The contact list PDF viewer reads poorly in a few places. It compares the SDK level against a bare 29 in two spots. These are the storage-permission check on the download button and the branch in createWebPrintJob that chooses between a Uri and a plain directory. It also boxes the current time into a Long for no reason before formatting the date, and it names a list parameter "itemses". I want this tidied so the version checks read as Android 10 and the names make sense. Behaviour must not change.

Right now the download click handler asks for storage permission when Build.VERSION.SDK_INT <= 29. createWebPrintJob uses the opposite test, SDK_INT > 29, to choose between PdfPrint.getFileUri and a plain directory. The comments already say these two must match, but a literal 29 does not tell a reader that this is the Android 10 scoped-storage boundary. Build.VERSION_CODES.Q is 29, so I can swap the literal for the named constant and both comparisons stay exactly as they are: <= Q and > Q still split at the same point. I'm keeping the operators as they are rather than rewriting one side as >= R. That way the two checks stay visibly paired, and an off-by-one can't creep in.

In fillDataToTemplate, AppConstants.formatter.format gets Long.valueOf(System.currentTimeMillis()). The primitive long autoboxes anyway when passed to a format(Object) call. If the formatter is a SimpleDateFormat, it probably goes through Date's format(Object) path, which accepts a Number. So the explicit Long.valueOf is just noise. I should check the type of AppConstants.formatter to be sure the overload it resolves to does not change. The "#filterDate" fallback for an empty string is left alone.

getTableText's parameter "itemses" is really a list of ContactModel, so I'm renaming it to contactModels and updating its one use in the addProductToTable call. The name is local to the method, so nothing else needs to change.

There is no functional change to test. A quick check is that downloading a PDF still asks for permission on API 29 and below and writes through the Uri path above it. A formatted date should still replace #filterDate in the template.